The market diff callback no longer compiles. The list item types now expose their view type and favourite state as functions, not as properties. The callback still reads them as properties, so the market list cannot be built until it is brought in line with the new accessors.

MarketDiffCallback reads `viewType` when comparing items of different kinds. In the contents check it reads `isFavorite` alongside the formatted volume and the currency pair. The ListItem implementations, CurrencyHeaderItem and TickerItem, now override `getViewType()` as a function. MarketItemView and the repository use `isFavorite()` and `setFavorite(true)` on TickerItem. With that, the property-style reads in the callback no longer resolve.

The smallest fix is to call `getViewType()` and `isFavorite()` on both sides of each comparison and leave the comparison logic alone. I could add Kotlin properties back on the items so that callers stay untouched, but the other call sites, the adapters and MarketItemView, already use the function form. A second spelling would only split the API. Different-kind items should still compare by view type. Ticker items should still compare by currency pair for identity and by id, volume, pair and favourite state for contents. A test should pin down that toggling a favourite makes two otherwise equal tickers report different contents.